The filter panel can't be used by the new Home screen tests or the reworked Home area. It relies on lifecycle and LiveData calls with unclear single-letter names, and it hands its filters to the filter manager through an API the rest of the app no longer uses. Pressing OK should deliver the filters, as JSON along with the filter object, to whatever listener is currently registered with the filter manager, and then mark the panel as confirmed.

Right now FilterView overrides getLifecycle() as a function. It moves lifecycleRegistry to CREATED and then STARTED through an unclear method j(). On OK it calls sendFilters() and then sets okFilter through an unclear n(true). sendFilters packs the filters and calls FilterManager.getFilterSender()?.applyFilters(packed, json). The sender side now appears to be a FilterSender interface with onFiltersChanged(source, filters). So I need to fetch it through FilterManager.getSharedInstance() and call onFiltersChanged with the packed object first and the JSON second.

For the lifecycle, I'll switch to the property form (override val lifecycle with a getter), the currentState setter and okFilter.value. I won't invent my own wrappers around the old names. The registry still has to exist before observeComponents(), because every observe(this) reads lifecycle, so that ordering stays. Filters still go out before okFilter becomes true, so observers of okFilter still run after the send. If no sender is registered, the safe call still skips sending, but okFilter is still set. I need to confirm that FilterManager actually exposes getSharedInstance.

A test should pin down three things. OK delivers the JSON to the registered sender. The delivery happens before okFilter flips. With no sender registered, OK doesn't crash.